The list screen in this fragment misbehaves when loads overlap or fail. If a filter changes while a "load more" request is still running, the old page can land in the new list, and its spinner may stay on screen. A failed initial load leaves the screen believing the data is current, so it never retries. Reloading can stack duplicate load-more footers. Leaving the screen can let background work finish against a destroyed fragment. The list should always reflect the current filter, show correct footer and spinner state, and retry after failures.

Right now the restart path cancels a running initTask when the filter changes, but it does nothing about loadMoreTask. A pending page fetch for the old filter can therefore finish and append its items to the freshly reset dataList, and progressBar3 stays visible. I'll cancel loadMoreTask in the same place and hide progressBar3 there. I'll also hide it at the top of the load-more onResult, so it goes away on every outcome and not just on success. In the init task, needReload is cleared before loadPage() runs. If loadPage throws a NetException, the flag is already false, and the next restart shows stale or empty data without fetching again. Clearing the flag after loadPage returns fixes that and keeps the comment's intent.

The footer code calls listView.addFooterView(loadMoreView) whenever pageCount > 1. That code has no guard, so a second successful init adds the footer again. Calling removeFooterView first is simpler than tracking whether the footer is attached, and it is harmless when the footer is absent. When appending, the parsing code mutates the shared dataList in place while the adapter may still hold it. Copying it into a new ArrayList before adding items means the adapter only sees a complete list after refreshList. This probably matters because the background thread does the parsing.

In onDestroy I'll cancel both tasks so neither touches views after teardown. Both may be null if they were never started. I still need to check where initTask and loadMoreTask are created, and guard with null checks if they can be unset at that point. Tests should cover three things. A filter change during load-more must leave no old-filter items and no visible spinner. A failed init followed by a restart must fetch again. Repeated reloads with several pages must leave exactly one footer.